The click listeners that switch between the single and compare layouts set and test view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE. The compare listener even carries a comment only to translate the numbers. In the single-view listener this makes the branch that sends message 5, message 4 or nothing hard to check. Both listeners should state visibility by its meaning, so the code explains itself and a wrong value is easy to spot. Behaviour must not change.

Right now ShowSingleClickListener.onClick does the following. It hides layout341, layout341Bg, scroll12, bg12, scroll262 and bottom262Bg with setVisibility(4), and shows scroll261 and top261Bg with setVisibility(0). It always queues message 4 on filterHandler. If compareView2Container.getVisibility() is 0, it applies the same pattern to the "Second" views. It then checks the container again: when it is 0 it queues message 5, and when it is 8 it queues message 4. Any other value queues nothing more. The existing comments already speak of VISIBLE, GONE and INVISIBLE while the code uses numbers. That gap is the whole problem.

The fix is to replace each literal with the platform constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. This is a value-for-value swap, so the compiled comparisons and calls do exactly the same thing. I won't merge the two checks on compareView2Container or pull the visibility toggling into a shared helper, even though the duplicate blocks in both listeners suggest it. The unconditional sendEmptyMessage(4) comes before the second record's views change, and the later checks read the container again. Restructuring that could change the message order, which is a separate decision from readability. The listener comments stay, since they describe the message logic and not the numbers.

ShowCompareClickListener has the same pattern and needs the same treatment. Its comment that decodes "4 is INVISIBLE, 0 is VISIBLE and 8 is GONE" becomes pointless once constants are used. I'll cut it down to the point that still matters: hidden views are INVISIBLE and keep their layout space. Other listeners or the controller probably use raw visibility numbers too and are worth a search, but I'm keeping this pass to these two.

No behaviour changes, so a test should confirm that nothing moved. For each listener, with the container VISIBLE, GONE and INVISIBLE in turn, the test should check which views end up VISIBLE or INVISIBLE. It should also check the exact sequence of filterHandler messages. For the single listener that is 4 then 5, 4 then 4, and 4 alone. For the compare listener it is 5, 4, and none.